In ColumnActivity, the HTTP client local is named okHttpClient1, with a numeric suffix that carries no meaning. The same kind of confusing local name shows up in several screens. It should get a plain name like the rest of the codebase, so the request code reads clearly. Behaviour must not change.

In ColumnActivity, the request method serializes `been` with Gson and wraps it in a JSON RequestBody. It takes the shared client from OkHttpUtils.getInstance().getOkHttpClient(), stores it in a local called okHttpClient1, builds a POST request to `url`, and enqueues it with a callback whose onFailure dismisses mDialog. The trailing "1" suggests a second client exists somewhere, but there is only one. That misleads whoever reads the code. I rename the local to okHttpClient and update its single use at newCall. Nothing else in the method is touched.

The rename could clash with a field of the same name and shadow it. Before settling on it, I still need to check the rest of the class for one. The same cleanup fits other screens: ColumnDetailActivity's local mAdapter, SearchActivity's mRecycleView, and StrategyFragment's urlJson1 and view1. Since this is a pure rename, no new test is needed. Compiling and checking that the column request still posts and dismisses the dialog on failure are enough.